The exam-prep fragment's network callbacks are typed with classes whose names are unclear (g.l.c.o_2, l_2, f_2) and parse responses through a method simply called "a". The fragment also imports AppUtils from app.util, while the neighbouring course screens use app.animation.AppUtils. The rest of the course code is moving to the standard Gson JSON types. This fragment should use those same types and the shared utility class, so that it builds and reads like its neighbours. Loading, parsing, success, error and free-enrolment behaviour must not change.

The fragment makes several similar requests: video, test, concept-by-subject, PDF and practice data, plus enrollFreeCourse. Each one shows a LoadingDialog (or showProgress), enqueues a Callback typed on g.l.c.o_2 and hides the dialog first in onResponse. When the body is non-null, it takes the body as a g.l.c.l_2 and turns its toString into an org.json JSONObject. When optString("status") equals exactly "true", it parses optString("data") into ExamPrepItem through g.l.c.f_2.a, stores the result in the array field and shows it. Otherwise it hands auth_code to AuthErrorHandler. onFailure hides the dialog and calls CommonHelper.handleError.

What is actually wrong is the typing. The names o_2, l_2 and f_2 say nothing about their purpose. Other classes in this change, CourseAdapter and SingleCourseFragment, already drop them for Gson's JsonObject, JsonElement and Gson. The Retrofit interface methods these calls go through, such as API_GET_VIDEO_DATA_FIRST and API_MAKE_FREE_COURSE_TRANSACTION, probably now return Call<JsonObject>, and this file has to match or it will not compile. I still need to confirm each of those signatures in WebInterface. The AppUtils import has the same problem: CourseAdapter moves to app.animation.AppUtils, and this fragment should use the same class for isNetworkAvailable.

I'm keeping this a type-for-type swap. Call and Callback become JsonObject, the body is held as JsonElement, the parser becomes a Gson, and parser.a becomes fromJson. I could have dropped the org.json round-trip and read status and data straight from the JsonObject, or moved to typed response models the way SingleStudyFragment3 previously used ApiResponse. Either would change how missing fields and type mismatches behave, and this change shouldn't alter behaviour. So the JSONObject conversion, the optString checks and the exact-string comparison with "true" all stay. Holding the body as JsonElement is enough, because only toString is used on it.

There are a few edge cases to watch. A null body still only hides the dialog and shows nothing. A missing status still becomes "" and takes the error branch. A missing data field reaches fromJson as an empty string, and Gson probably returns null for that, which would then go to showExamPrep or showCourseItems. I also need to check the declared type of the array field so that fromJson with ExamPrepItem.class assigns cleanly. If "data" ever arrives as a JSON array, Gson raises its own exception rather than a JSONException, so I should look at what the existing catch blocks actually catch.

Outside this file, the WebInterface return types and the other callers that used these types (CourseAdapter, SingleCourseFragment and possibly more) have to move together. Otherwise the interface and its callers disagree at compile time. The three Gson imports are new here, and the stale app.util.AppUtils import goes away.

A test should pin down behaviour through a mocked service returning JsonObject bodies. A body with status "true" and an object in data should set the array field and call showExamPrep, or showCourseItems for the concept request. A body with no status, or a status other than "true", should reach AuthErrorHandler with the auth_code value. A null body should only hide the dialog. A failure should go to CommonHelper.handleError. enrollFreeCourse should still dismiss its progress on both the response and the failure path.